CalendarCellItem keeps a day's device calendar events as a loosely typed list of Any?. The KDoc says this is temporary until the event model lands. Now that NcCalendarEvent exists, the field should carry that type, so callers stop casting and the compiler catches mismatches.

Today CalendarCellItem.events is a List<Any?> that defaults to an empty list. Every consumer has to guess or cast what each element is, and anything can be put into it. The comment on the class says this is deliberate only until NcCalendarEvent arrives. That type now exists in com.velrobex.calendardatamodel.model.event, and nearby code such as CalendarHelper's event conversion and the new event types already takes it. So I'll narrow the field to List<NcCalendarEvent>, keep the empty-list default, and drop the "typed loosely" remark from the KDoc. I'll write the fully qualified name inline rather than add an import. Either would work, but the inline name keeps the change to the one field.

The main risk is in places that build cells. Any code that puts nulls or other objects into events will now fail to compile, and it needs a look. Readers that cast elements to NcCalendarEvent can drop their casts. A test should check that a cell built with NcCalendarEvent instances gives them back with the right type, and that the default is still empty.